Several screen tests, including WebPagesTest, ProvisioningActivityTest and ZippedWebPageActivityTest, each copy the same four-line block. That block builds a roaming mobile NetworkInfo through ShadowNetworkInfo, calls setRoaming through reflection, and installs it on the shadow ConnectivityManager. The "device is roaming and roaming is not allowed" precondition should be stated once, in a shared place, so the tests read as scenarios and cannot drift apart.

Right now, after SampleStore.readyDevice(), WebPagesTest builds a CONNECTED TYPE_MOBILE NetworkInfo using ShadowNetworkInfo.newInstance. It flips it to roaming by reflectively calling setRoaming(true), then passes it to setActiveNetworkInfo on the shadowed ConnectivityManager taken from the Application. ProvisioningActivityTest and ZippedWebPageActivityTest carry the identical sequence. SampleStore already holds device-state helpers like readyDevice, which sets a connected network through the same shadow, so a roaming helper belongs there too. I'll add a static roam() to SampleStore. It gets the application from RuntimeEnvironment itself, so callers don't need to pass anything, and it declares throws Exception to cover the reflective call. Its doc comment will say the user has not allowed roaming. I prefer this to a JUnit rule or a base test class because these tests already call SampleStore directly, and one static call matches readyDevice.

Ordering still matters. roam() has to run after readyDevice(), because otherwise readyDevice's network would replace the roaming one. Each call site keeps that order. Once the block moves out, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in WebPagesTest become unused, so I'll drop them. I'll keep the shadowOf static import, since other code in the file probably still uses it. No new test is needed: the existing roaming tests should pass exactly as before, and that confirms the helper sets up the same state.